The question solve screen can't tell the player whether an answer was right, wrong or given up, or how many recovery chances remain. The server already returns this, but the solve response type carries no members. It should expose the verdict and recovery counts so the screen can show them.

Right now QuestionSolveResponse is an empty class, and its comment says members arrive with the screens that read them. The question solve screen is that screen. It needs the judged result and the recovery chances left. Gson maps the server's JSON onto this type, so I'm turning it into a class whose constructor fields carry @SerializedName for "detail", "remain_count", "extra_count" and "is_recovered". The result itself sits one level down, under "detail" → "result", so I'm adding a nested Detail class that holds a QuestionSolveResult.

I'm adding only what the screen reads and leaving the rest for later screens. That matches how the type is meant to grow. I'm making extraCount and the result nullable because the server may leave them out. The test should go through the repository against the stub server and check both paths. A right answer should come back as SOLVE and a wrong one as FAIL from solveQuestion. A solve with no answer should come back as GIVE_UP from solveQuestionWithoutAnswer. Each check reads the result through getDetail().getResult().